On the career posts screen, the row that holds the website and map links stays hidden once a post without any links has been displayed. Later posts that do have a website or map links never show it again. Separately, tapping the website icon for an address the device cannot open, such as one with no scheme, crashes the app. Links should appear whenever a post has them, and a bad address should show the usual short "not available" message.

In checkLinearSitWebAndMaps, linearWebSiteMapsCareer is set to GONE when webSite, maps1 and maps2 are all empty, but nothing ever sets it back to VISIBLE. The inner views such as linearWebSiteCareer are made visible individually, yet they sit inside a parent that is still hidden. I add an else branch that sets the outer row VISIBLE whenever any of the three strings is non-empty, so every post determines the row's state for itself. The existing comment describes the old bug and needs to be replaced. I still need to check the branches that hide the inner views when their own link is empty, because a stale VISIBLE carried over from an earlier post would cause a similar leak at the child level.

In butLinearWebSiteIcon, the address goes through Uri.parse as it is, and startActivity throws ActivityNotFoundException when no activity handles the URI. I could prepend "http://" when the scheme is missing. That would guess what the user meant, though, and it still would not help for schemes that nothing handles. Catching ActivityNotFoundException and reusing the existing R.string.non toast matches what the empty-address branch already does. A test should show a post with no links followed by one with a website and confirm the row is visible, and it should confirm that an address without a scheme shows the toast and does not crash.